Tests that need numeric field definitions, such as the precision and scale of MAX_NBR_FOR_COMPUTATION, INPUT_SET_AVG and COMP_SET_AVG, currently get them by registering FieldMetaData objects into FieldMetaDataRepository from the web common layer. The code under test looks these definitions up, and the tests should supply them the way real data would: as rows in the field metadata table CI_MD_FLD. The tests should then no longer depend on the web-layer repository. Both the interval register data query test and the tax settlement holding money test need this.

Right now the interval register test boots, registers three FieldMetaData entries into FieldMetaDataRepository, and then creates CI_REG and CI_REG_DATA_SET before inserting register rows. The tax settlement test does the same for MAX_NBR_FOR_COMPUTATION alone. The comment in the tax settlement test says the helper takes its computing precision from this field definition. Probably the lookup is, or is about to be, backed by CI_MD_FLD in the store, so an in-memory registration would be skipped or would no longer exist. Either way, the tests should seed the table.

In both tests I create the CI_MD_FLD table with H2EntityStore.createTablesFor, the same way CI_REG is created, and then write the rows with Database.execute. In the interval register test I add a small private helper, field(name, precision, scale), placed next to the existing set helper. It keeps the three definitions readable. Each row keeps the values the tests used before: DATA_TYPE_FLG 'N', EXT_DATA_TYPE_FLG ' ', and the same precision and scale. I use MERGE INTO with KEY (FLD_NAME) rather than a plain INSERT. If the table already holds that field, for example because another test in the same H2 session seeded it, the seed then upserts instead of failing on a duplicate key. Names and numbers are spliced straight into the SQL. That is fine here because they are fixed test constants.

The FieldMetaData and FieldMetaDataRepository imports go away in both test classes. Other tests that still register through the repository probably need the same treatment and deserve a look. The existing assertion on the chosen latest set per interval should still pass unchanged, which confirms that the precision and scale are now read from the table.